The UI color settings in XmlParser have names like keyOne, keyThree and keyFour, and the parse method is called parse2. None of these names says what it controls, so the title bar, background and text code is hard to read and easy to get wrong. Give them names that describe their purpose, without changing the style file format or the colors.

Right now TitledScreen.onParsed builds its gradient title bar from XmlParser.keyThree. Its paint fills the background with keyOne and draws the title text in keyFour. MessageCanvas paints its text with keyTwo, and FileLoaderThread gets keyFive and keyTwo through getKeyFive and getKeyTwo. I only know what each key means by tracing where it is used. I'll rename the first five fields to backgroundColor, textColor, titleBarColor, titleTextColor and highlightColor, rename the two getters to match, and rename parse2 to parse. keySix and keySeven stay as they are for now, because I haven't pinned down what they are for.

The SAX handler must keep reading the attribute names "keyOne" through "keyFive" from uiconfig.xml. Only the fields it assigns change, so existing style files still load. The default values carry over unchanged. Every caller has to move to the new names: ImageMorpher's call to parse, TitledScreen, FileLoaderThread, MessageCanvas, and MenuTest. The handler's doc comment should stop listing keyOne through keySeven. The test should still check that parsing a keyThree value of 123456 recolors the title bar corner, and that malformed XML makes parse return false.